The fee record list names each record's creator from the local employee table. That table is filled from the synced contacts, and the contacts leave out the signed-in user, so records the user created show no creator name. The user's own name should appear. The fee test should prove this through the app's real address-book sync, not by seeding the user's row itself.

Right now FeeJobTest has a @Before method, knowTheUser, that inserts an Employee for U1001 (张伟) straight into the DAO. That hides the real gap: loadContacts in MyApplication saves employees built only from the contacts list, and the user is not one of their own contacts. In the running app, then, the employee lookup for a record the user created finds nothing. I'll fix this where the employees are built. loadContacts will copy the contacts, add the user's own contact found by the cached user id, and save that list. The contacts list itself stays as it is, so member sync and other consumers don't suddenly see the user. One thing to check is whether findContact can return null for the cached id. That probably needs a look before toEmployees gets the list.

The test then drops the manual insert and the now-unused Employee and Before imports. It launches TabMainActivity so the real sync runs, and waits until the employee DAO can load U1001 before it opens fees. That pins down that the app's own sync names the user, which is what the record list depends on.